The member-management screens, including the remove-member screen, no longer compile against the updated base activity. Its hooks and helpers now use different names, and some of them no longer exist to override. The remove screen needs to build and keep its layout, toolbar and loading behaviour working.

RemoveMemberActivity extends BaseMvpActivity and overrides getLayoutId, isToolbarEnabled, initViews and setLoading. Inside setLoading it calls super.setLoading. The base class has been reworked. The sibling screens show getLayoutId becoming getContentViewRes, initViews becoming initView, and the error callbacks becoming error and apiError. I rename the two hooks here to match. isToolbarEnabled and setLoading probably no longer exist on the base, so their @Override annotations would fail to compile. I keep both methods as plain public methods rather than deleting them, because something such as the presenter's view interface may still call setLoading.

The loading indicator used to come from super.setLoading. Now it has to come from the base's showLoading helper, which I take to be its new name. I still set the local loading field so existing guards keep working. I still need to check that nothing else relies on the base invoking isToolbarEnabled. A test should confirm the layout inflates, the toolbar appears, and setLoading both shows the indicator and updates the flag.